Several functions declare a named parameter called `it`, which reads like Kotlin's implicit lambda parameter and is confusing. Examples are the camera fragment's click handlers and the null-check view helper. Those parameters should get descriptive names so the code reads clearly and doesn't trip linters or reviewers. Behaviour must stay the same.

In the camera fragment, `takePicture`, `toggleFacing` and `toggleFlash` each take a `View` parameter named `it`, and none of their bodies uses it. They are wired up through `onClick { takePicture(it) }`, so the lambda's implicit `it` gets passed into a function whose own parameter is also spelled `it`. That compiles fine. It just makes it look as if the lambda scope leaks into the function. The shared helper `checkForNullReturn(it: Any?, ...)` has the same problem, and there the parameter is actually read, as the argument to a `with` whose block uses `this`.

I'm renaming the fragment parameters to `view` and the helper's to `value`. I'm keeping the parameters instead of dropping them because the call sites pass the clicked view, and removing them would mean touching every caller. Callers use positional arguments, so they need no change. The one thing to check is that no caller passes `it =` as a named argument; a compile will catch that. This is a pure rename, so there is no new behaviour to test. The existing build and tests passing is enough.